The comments screen no longer builds because the material module now exposes its text composable under a different class name, and this screen still points at the old one. It should compile again and keep showing its disabled-state message exactly as it does today.

Right now this screen imports material.Texts and calls Texts.text to draw a fixed message. The arguments are the mutedText colour taken from AppTheme.LocalAppColors, null and zero defaults for the rest, the composer, dirty & 0xe and the mask 131066. The text helper now lives under material.TextKt, probably through a rename in the material module that other files share, so the old reference no longer resolves. I will change the import and the one call site to use TextKt.text.

I could keep a small forwarding Texts class in the material module. That adds a second name for the same helper, and every caller would drift between the two, so I would rather update the caller. I leave the argument list, the message string and the default mask unchanged. This assumes TextKt.text keeps the same parameter order and default-bit layout as Texts.text, which I still need to confirm. If the positions moved, 131066 would mark the wrong parameters as defaulted. A test or preview should show the message still renders in the mutedText colour.